In VectorMapStore, the branch that builds geometry for points and labelled lines uses a local flag named `line7`. The name says nothing about what it tests, which makes the code hard to follow. The flag should have a descriptive name, and behaviour must stay exactly the same.

The flag is true when `code` equals `MapConst.VECTOR_LINE_LABELLED`. It does three jobs in this branch. It adds `1 + 2 * m` extra slots when sizing the `geom` array. It chooses the anchor point: the centre of `boxOf(xy, 0)` for a labelled line, or the first coordinate pair otherwise. It also decides whether to stamp `geom[0]` with `code` and return early. The name `line7` does not describe this test. It probably refers to some numbering scheme, but that is unclear from the code, so a reader has to go back to the declaration to see what it means.

I'll rename it `labelledLine` so it matches the constant it checks, and change all three uses. The variable is local, so nothing outside this block needs to change. This is a pure rename. The array size, the anchor point and the early return all stay the same. Existing tests for point and labelled-line encoding should pass unchanged. It's still worth confirming that there is coverage for both the point path and the labelled-line path.